The side sheet's drag handling does not hook into the support library's drag helper. Its position-change and clamping callbacks do not match the helper's callback methods, so the sheet cannot build or be dragged and clamped correctly. Dragging the sheet should follow the sheet's edge rules.

SideSheetDragCallback extends ViewDragHelper.Callback and marks onViewPositionChanged, clampViewPositionHorizontal and clampViewPositionVertical with @Override. But they declare shorter parameter lists than the helper's callbacks, which also take the movement deltas: dx and dy for the position change, dx for horizontal clamping and dy for vertical. With @Override on methods that override nothing, the class does not compile. Dropping the annotation would only hide the problem. The helper would keep calling the base defaults, so the sheet's clamping through SideSheetEdgeStrategy would never run, and the position-change logic that reads sideSheetBehavior.q would never fire.

The fix is to match the framework signatures exactly and keep the bodies as they are. The extra delta parameters can go unused. Vertical clamping keeps returning child.getTop(), so the sheet never moves vertically. Other subclasses of this callback, or direct callers of these methods, probably need the same update and still need a look. A test should drag the sheet horizontally and check three things: the left edge stays within the strategy's bounds, the top never changes, and the position-change path runs during the drag.